When binding a doctor from a scanned QR code fails on the way, for example when the request itself errors out, the scan button stays hidden. The user sees a failure toast but has no way to retry. After any failed bind, the button should reappear.

In `bindDoctor` the presenter shows the bind progress view and hides the scan button before it sends the request. The comment there says the button comes back for a non-200 reply. The `onFailed` callback hides the progress view and calls `showBindFailed(null)`, but it never calls `showScanButton()`. So on a transport failure the user is stuck with no scan button. The simplest fix is to call `showScanButton()` in `onFailed` next to `hideBindProgressView()`, matching what the non-200 path probably already does. I will also reword the comment to say the button returns whenever the bind fails.

The test signs in, sets an unknown utoken so the bind fails, and scans a doctor QR URL. It waits until the latest toast reads "绑定医生失败了" and then checks that `btn_scan_doctor` is visible again. I should still confirm which callback that setup actually takes.